In the pending mission orders list, a failed load-more request leaves the page counter one page ahead, so the next scroll skips a page. An empty load-more response also wipes the items already shown and displays the empty-state layout. On errors, the refresh and load-more spinners may also be left running. Paging should stay consistent, earlier items should be kept, and the spinners should stop.

At present, load-more increments pageIndex before calling model.getUserMissionAwaitList. The error handler only shows a toast for codes -101 and -100 and then hides the loading dialog. Nothing rolls the index back, so the next attempt asks for the page after the one that failed. The success path has a plain else branch for an empty result. That branch makes nullLayout visible and sets the adapter list to null even when isRefresh is false, which throws away pages already loaded. Probably nothing in the error path stops the refresh or load-more indicators, so they may keep spinning.

I'll restrict the empty-state branch to isRefresh, so an empty load-more page leaves the list alone. In the error handler I'll decrement pageIndex only when the failure belongs to the await list request (key is null or equals model.USER_MISSION_AWAIT_LIST) and we are loading more. A refresh does not advance the index, and errors from other requests must not shift it. I'll also call finishRefresh and finishLoadMore on refreshLayout and loadMoreLayout, with null checks, since either may not be set yet. Tests should check three things. After a failed load-more, the next load-more requests the same page. An empty load-more page keeps existing items and keeps nullLayout hidden. A failure during refresh leaves pageIndex unchanged.